The user profile editing screen is hard to read and maintain. The name input is an EditText but is called tvName, as if it were a TextView. The photo-picker popup view is just view1, and one of its labels is misspelled tvPirture. Some temporaries exist only to be passed on once. A cast to Activity, with an import kept only for it, sits in the exit loop. These mislead anyone editing the screen. The wanted result is the same behaviour with accurate, consistent names and less noise. The saved-profile flow, email check and photo handling must work exactly as before.

The activity that edits a doctor's profile binds its views with @ViewInject. Most fields follow a clear convention: an et prefix for EditText and a tv prefix for TextView, as with etEmail, etHospital and tvSex. The name field breaks this. It is declared as an EditText but named tvName. It is filled from userData.getAuthorName() when the screen opens, and it is read back when the user taps tv_head_right to finish. Anyone scanning the save handler would assume it is a read-only label. I want to rename it etName and update both uses.

In the img_userPic branch of onClick, the inflated select_photo layout is held in a variable called view1. That name says nothing and sits right next to the method's own view parameter. I'll call it selectPhoto. The label for taking a picture is spelled tvPirture, and I'll correct it to tvPicture. The listeners stay the same: all three labels still point at this. Only the local names change, so the click routing by view id is untouched.

Two temporaries add nothing. The email regex is stored in a local called check and used once in Pattern.compile, so I'll pass the literal straight in. I must keep the exact string so the validation accepts and rejects the same addresses. In onActivityResult for request code 2, selectedImage only carries data.getData() into startPhotoZoom, so I'll inline it. The existing null check on data still guards the call.

The exit path loops over HuaApplication.getIntense().getActivities() and casts each element to Activity before calling finish(). That cast is probably redundant, because the list is most likely typed with Activity elements. I still need to confirm the declared element type before I drop the cast. If the type is raw or Object, the cast has to stay. Once the cast goes, the android.app.Activity import is unused and can be removed too. I'm not touching the loop itself, including the len caching and the System.exit(0) that follows.

Why rename in place rather than restructure? A broader rework would mix behaviour changes into a readability change and make regressions harder to spot. Keeping every call, condition and string as it is means the change can be checked mostly by reading. The qualification screen gets the same kind of treatment in the same pass. Its lin, maps and list become linIdType, idTypeValues and idTypeNames, which describe what they hold. I also need to check that no other code refers to the old private names. Being private to each activity, they probably don't leak anywhere.

For verification, the key point is that nothing observable changes. First, opening the screen with saved user data should still show the author name in the name field. Second, tapping finish with an empty name should still show the "请输入姓名!" toast. Third, the same email inputs should pass or fail the pattern as before. Picking an image from the gallery should still reach the crop step, and tapping the avatar should still open the three-option popup with working buttons. Finally, if no user data is present, the exit path should still finish every activity in the list before the process exits.